The chat component's view binding classes import and reference layout and id resources through names like R$layout and R$id instead of the module's R class. These do not resolve as normal source references. The bindings should refer to R.layout and R.id so the module compiles cleanly.

CCtContentRowSmartqaBinding imports cn.syvefen.android.component.chat.R$layout. Its inflate method passes R$layout.c_ct_content_row_smartqa to LayoutInflater.inflate. The nested resource classes are normally reached in source as R.layout and R.id through the generated R class. A dollar-form import like this is unclear and probably will not resolve against the generated sources. I'll import cn.syvefen.android.component.chat.R and use R.layout.c_ct_content_row_smartqa. Everything else stays as it is: inflate with attach false, then addView on the parent when attachToParent is true.

The same pattern shows up across the other binding classes. Some also use R$id in bind, for example R$id.text and R$id.c_ct_description_text, so their two imports collapse into one R import. Other bindings in the module probably need the same treatment, and I should check them. A test only needs to confirm that each binding compiles and that inflate returns a root of the expected type without a resource lookup failure.